Feedback for a ride is posted to the wrong backend endpoint. Today a missing or empty "outstation" preference sends the rating to the outstation endpoint, and any stored value, even one meaning "not outstation", sends it to the cab_services endpoint. Ratings should reach the outstation endpoint only when the ride is marked outstation ("yes"), and the cab_services endpoint otherwise.

Right now the submit handler in Feedback reads the "outstation" string from preferences, defaulting to "". It calls getDetailsOut when that string equalsIgnoreCase(""), and getDetails for everything else. The doc comments on both methods spell out that same inverted rule. So an ordinary local ride, where nothing was stored, probably goes to the outstation endpoint. A real outstation ride with a value stored goes to cab_services. The test is backwards. An empty default should mean "not outstation", and only an explicit "yes" should choose the outstation flow.

I'll make the condition match "yes" using equalsIgnoreCase, so "Yes" also counts. Any other value, including empty, missing, or something like "no", falls through to getDetails. I'm fixing the condition rather than swapping the two branches, because swapping would still treat any non-empty value as outstation. I'll update both Javadocs and the inline comment to say the same thing. I still need to check where "outstation" gets written, to confirm the writers really store "yes" and not some other marker. A test should cover "yes", "YES", "", a missing key and "no", and check which endpoint each one hits.